Pages built on ReaderBaseActivity have no common way to let go of the presenters they create. A presenter can outlive its page and keep doing work or hold references after the page closes. Each page should be able to hand its presenters to the base activity so they are released automatically when it is destroyed.

Today onDestroy in ReaderBaseActivity unregisters loginReceiver, calls releaseAudioPlay, and then calls super.onDestroy. Nothing there knows about presenters, so any cleanup is left to each subclass, and it is easy to forget. The likely user is a new page, such as the membership page backed by BookMelsaZaBean, whose presenter would probably load data and should stop when the page goes away.

I will keep a list of com.qq.reader.core.utils.Releasable in the base activity and add a public addPresenterToList to fill it. In onDestroy I release each presenter, then clear the list, and I do this before super.onDestroy so it stays ordered with the other cleanup there. I am using the existing Releasable interface rather than a presenter base class so that any object that can release itself fits. Registration has to happen on the main thread, and release should be safe if a presenter is released twice. A test should check that every added presenter is released once on destroy and that the list is empty afterwards.